The text track style implementation does not compile against the current subtitle and caption-style code, so the player module won't build. The file calls setter methods and listener-registration functions that the user and system caption style holders no longer offer, and it reads a default caption style and flag names that don't exist. It also uses the nested edge type, font family and font style types without importing them. It relies on a helper that is private to another file. It should build again and keep behaving as documented: user settings first, the system caption style filling the gaps, reset restoring the defaults.

The class merges two sources into one style for the `SubtitleView`. One is the user's `MutableCaptionStyle`. The other, optional, is a `SystemCaptionStyleInfo` backed by `CaptioningManager`, which is only built when `config.useSystemCaptionStyle` is set. On every change it takes a snapshot of each, combines them, skips work if the result equals `lastKnownTextTrackStyleSnapshot`, and copies colours, edge type and the rest onto `subtitleView.style`. The logic is fine. What has drifted is how the file talks to its collaborators.

Every setter here calls methods like `setBackgroundColor`, `setMargins` and `setFont`, and the listeners are registered through `setOnCaptionStyleChangedListener { }`. The caption style holders now seem to expose plain Kotlin properties: `backgroundColor`, `margins`, `font` and an `onCaptionStyleChangedListener` that is assigned a lambda. So each call becomes a property assignment. `asSnapshot` and `combineWithFallback` are likewise called as free functions here, but they look like extensions on the style and snapshot types now. `userCaptionStyle.combineWithFallback(systemCaptionStyle)` keeps the same roles, with user as primary and system as fallback. I need to keep that order, or system values would start overriding user choices.

On the view side, `CaptionStyleCompat` provides `getDefault()` rather than a `default` property. `SubtitleView` itself initialises `style` with `CaptionStyleCompat.getDefault()`, so `reset()` should use the same call. The flags on the style copy are named `foregroundColorSet` and `backgroundColorSet`, not `has…`, so I rename them and keep the same null checks on the snapshot. `applyStyle` calls `getEdgeTypeValue`, which is private in the file that also holds `DEFAULT_STYLE`. Widening it to `internal` is the smallest fix. Copying the mapping into this class would give two tables that could drift apart.

The `setEdgeType` and `setFont` overrides name `EdgeType`, `FontFamily` and `FontStyle` bare. These are nested in the Java `TextTrackStyle` interface, so I import them from there instead of writing them out in full at each use. The public constructor takes `MutableCaptionStyle` and `SystemCaptionStyleInfo`, which are probably internal types. Kotlin rejects a public constructor that exposes them, so I make it `internal constructor`. Outside code should get an instance through the factory in the companion, not by building one.

`Context.getSystemService(Class)` is nullable, so assigning it to a non-null `CaptioningManager` fails to compile. I could fall back to no system style when it is null. But the config has explicitly asked for the system style, and captioning is a standard system service, so I assert with `!!` and let a missing service fail loudly. That choice deserves a second look if some device turns out to lack the service.

Behaviour otherwise should not move. `setFontSize` still clamps with `coerceIn(50, 300)`. The margin setters still clamp to 0..100 and start from the merged snapshot's margins, so system-provided sides are written into the user style. A test should check the following. A user value wins over a system value, and an unset user value falls back to the system one. A font size of 400 is stored as 300. A margin change keeps the other sides. `reset()` restores the default view style and clears user settings. Changing either source through its listener re-applies the style, while a change that leaves the merged snapshot the same does not push a new style to the view.